The image loader helpers, WyImageLoader and WYImageOptions, are still imported from the com.sollevia.module.utils.imageloader package. List items across the app use them, including StudyDiscoveryAudioItem, the article list items, course items and homepage timeline modules. These files need to point at the loader where it now lives, under com.sollevia.wybx.utils.imageloader, with the class name spelled WYImageLoader. Until they do, these views keep depending on the old package and naming. Thumbnails, level icons and member badges must load exactly as they do today.

StudyDiscoveryAudioItem loads images in three places. In bindData it loads the album image into ivImg with WYImageOptions.SMALL_IMAGE. In the user block it loads the community title image into ivLevel and the member icon into ivBadge, both with WYImageOptions.NONE. Each of those last two views is shown or hidden depending on whether StringUtils.isEmpty says its URL is empty. All three calls go through WyImageLoader.getInstance().display(...), and both names are imported from com.sollevia.module.utils.imageloader. The loader now belongs under com.sollevia.wybx.utils.imageloader, and its class name uses the WY prefix, matching WYImageOptions. So the references here, and in every other caller, have to follow.

I only change the two imports and rename WyImageLoader to WYImageLoader at each call site. The getInstance().display(context, url, view, options) shape stays, and so do the arguments and the visibility logic. I am not adding a compatibility alias in the old package. That would leave two names for the same loader and let the old import linger. Doing this as a direct rename makes the compiler flag any caller I miss. The same edit applies to the article list item, the bigcontent-module audio item, the course author column item and the homepage timeline module. It also covers the other callers I still need to search for. The homepage module also uses the three-argument display overload and the five-argument overload with a transformation. I should check that the relocated class still provides those overloads, along with the SMALL_IMAGE, NONE, OPTION_SKU and CIRCLE_HEAD_IMAGE constants.

Behaviour should not change at all, so the main check is that every module still compiles against the new package. A simple test is worth having: bind an item with a user who has an empty title URL and a non-empty member icon URL. It should confirm that ivLevel is gone, ivBadge is visible and a load is requested for the badge.